The login verification handler and the platform base class branch on raw numeric codes: server response codes such as 30000, 30001, 30002 and 40000, the update open type 0 or 1, and the platform-protect cancel action 0, 1 or 2. Nothing says what these numbers mean, and the same values are repeated across both files, so a typo or server-side change could quietly break login, update or retry handling. Every branch should read by meaning instead of by number, with one definition per value. Runtime behaviour must stay exactly the same.

Today SLoginVerifyHandler switches on loginVerify.code using bare integers. 30000 reports "登录token超时" as a failure. 40000 starts the platform-protect flow, which checks a SharedPreferences flag and then acts on platformProtect.cancelAction. In showDialog, 30002 labels the positive button "update_now" and opens the update, choosing browser or in-app download by loginVerify.openType of 0 or 1. 30001 reports the failure with the server message and exits. The negative-button logic also compares against 30002 and 40000, and the cancel handler switches on 0, 1 and 2 with Chinese comments as the only explanation. SBasePlatform.onLoginVerifyFailure separately matches 30000 to trigger a single doLogin retry.

The problem is not wrong behaviour. The meaning of each number lives only in comments, or nowhere, and the values are duplicated across files. The link between the handler and the base class matters most. When cancelAction is 1, the handler builds an SError with code 30000 so that SBasePlatform treats it like a token timeout and retries login once. If one side's number drifts, that retry silently stops working. Naming the codes once makes that coupling visible.

The codes belong with the entities that carry them. I plan to put the response codes (LOGIN_TOKEN_TIME_OUT, LOGIN_LIMIT, LOGIN_NEW_VERSION, LOGIN_PLATFORM_PROTECT) and the open types (OPEN_TYPE_BROWSER, OPEN_TYPE_IN_APP) on SLoginVerify. The cancel actions (SPPCancelActionNone, SPPCancelActionReLogin, SPPCancelActionExitApp) go on SPlatformProtect, which the handler will need to import. I could add private constants in the handler, but then SBasePlatform would still need its own 30000 and the duplication would remain. An enum would be tidier, but these values come from parsed server data as ints, so int constants avoid a conversion layer. I still need to check whether these fields already exist on the entities or must be added there.

Edge cases are mostly about keeping things equivalent. The constants must be static final ints with compile-time values, or the switch case labels will not compile. Each must keep its current value: 30000, 30001, 30002 and 40000 for the codes, 0 and 1 for openType, and 0, 1 and 2 for cancelAction. The ReLogin branch must keep reporting LOGIN_TOKEN_TIME_OUT, not a new code, because SBasePlatform's retry depends on it. Both places that build that error, the early-return path and the dialog's cancel path, need the same constant. The ERROR_REQUEST_FAILED case and the default handling stay as they are. Any unmatched openType or cancelAction should still fall through doing nothing, as it does now.

SBasePlatform has to switch to SLoginVerify.LOGIN_TOKEN_TIME_OUT in the same step, and it probably needs the matching import. After that I want to search the rest of the project for other literal uses of 30000 through 40000 or these small enums, so nothing keeps comparing against raw numbers.

Tests should show that nothing changes. Code 30000 should yield a failure with code 30000. Code 40000, when the prompt has already been shown and showMessageBox is false, should succeed for cancel action 0, fail with code 30000 for 1, and exit for 2. The dialog's cancel button should map the same way. Code 30002 should show "update_now", open the URL for openType 0, start the in-app download for 1, and offer cancel only when the update is not forced. Code 30001 should fail with code 30001 and exit. A token-timeout failure reaching SBasePlatform should trigger exactly one re-login.